The Compose-hosting fragments and dialogs, ToggleCallSummaryDialog among them, set up their ComposeView with an opaque `v.a` composition strategy and a helper called `setComposeContent`. Readers cannot tell when the composition is disposed. Each host should state its disposal policy plainly through the public Compose API, so the lifecycle behaviour is clear and easy to keep up.

Today onCreateView builds a ComposeView and calls setViewCompositionStrategy(v.a), with `v` imported from androidx.compose.ui.platform. It then calls setComposeContent from the unnamed package. Neither name says what happens to the composition when the fragment's view goes away. For a fragment-hosted ComposeView the intended policy is probably disposal when the view tree's lifecycle is destroyed. That fits fragments, whose view can be destroyed and recreated while the fragment lives on. So I name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed explicitly and use ComposeView's own setContent in place of the wrapper.

I make the same swap in every Compose host I find, so no file still depends on `v` or setComposeContent. Those include PendingReviewFragment, CircuitFragment, CreateTaskBottomSheetFragment and the bottom dialogs. One thing needs a look first: whether setComposeContent did anything beyond setContent, such as applying a theme. If it did, that work has to move into the content itself. Once nothing calls it, the helper may be deletable. A test should check that the dialog's content still renders, and that the composition is disposed when the view is destroyed, not when the fragment is.